The persistence-capable domain classes set and test `jdoFlags` against bare numbers. They assign 1 when a state manager is attached or a new instance is made, compare with 0 or less in getters, and with exactly 0 in setters. Some classes write these as `(byte)1` and `(byte)0`, others as plain literals. Readers have to work out what each number means, and the meaning lives only in scattered comments. The classes should express these checks in terms of the JDO flag meanings, consistently, without any change in how fields are read or written.

In this class, `jdoReplaceStateManager` stores the new state manager and sets `jdoFlags` to 1. The two `jdoNewInstance` overloads do the same after construction. The static accessors `jdoGetid` and `jdoGettemasExcluyentes` return the raw field when `jdoFlags <= 0` and otherwise go to the state manager. `jdoSetid` and `jdoSettemasExcluyentes` write directly only when `jdoFlags == 0`. The numbers are correct, but nothing in the code says what 1 or 0 stand for. The comments next to them ("One makes the flag-checking accessors consult the state manager") are doing the job a name should do.

The JDO SPI's `PersistenceCapable` interface defines named flag constants. I plan to use `LOAD_REQUIRED` in place of 1 and `READ_WRITE_OK` in place of 0. I still need to confirm that these constants are 1 and 0 and are byte-typed, so that assigning to the `jdoFlags` byte field compiles without a cast. That matters most for the `Agenda` variant that currently writes `(byte)1` and compares against `(byte)0`. These classes implement `PersistenceCapable`, so the constants are probably visible without qualification. I would rather reuse the spec's names than define project-local constants, because the flag protocol belongs to the JDO runtime, not to this code.

The comparison operators must stay exactly as they are. The getters keep `<=`, so any value at or below `READ_WRITE_OK`, including a negative read-only value, still reads the field directly. The setters keep `==`, so only exactly `READ_WRITE_OK` bypasses the state manager on writes. Turning either into a different operator while renaming would silently change behavior. The existing comments about "zero or less" and "exactly zero" remain accurate after the rename. The same rewrite applies across every enhanced domain class that uses these patterns, such as `CantidadAccesos`, `TipoUsuarioEnNivel`, `ForoGrupal`, `Agenda`, `PRespuestaCerrada` and `PVerdaderoFalso`. In the last two, the flag is read through a `PreguntaEx` cast.

A test should pin down that behavior is identical. An instance from `jdoNewInstance` with a state manager should route getter and setter calls through that manager. With `jdoFlags` at `READ_WRITE_OK`, both get and set should touch the field directly. A negative flag should read directly but write through the state manager. A check that `LOAD_REQUIRED` equals 1 and `READ_WRITE_OK` equals 0 guards the assumption behind the rename.